The tracking-data mapping still targets the old entity package, `jp.co.weltalin.storevisit.encipher.entity`. That package has been replaced by `jp.co.weltalin.storevisit.entity`, whose field names match the server payload keys: `ts`, `sdkver`, `name`/`version` for the device, `frequency` for wifi, `lon` for GPS, and `activity`. The `Point` model now carries `ble` where it used to carry `cellId`. The converters need to build against these updated types. Points should keep mapping to the same values as before, except that wifi frequency is now sent as frequency rather than labelled as channel.

The converters currently build `TrackingDataEntity` from the encipher entity package. `Point.toTrackingDataEntity` fills `time` with `time / 1000` and `sdkVersion` with "2.2.0". It builds `DeviceEntity(model, os)` from `Build.MODEL` and `Build.VERSION.SDK_INT`. Each wifi entry's frequency goes into a field named `channel`, GPS longitude goes into `lng`, and the activity goes into `activityType`, parsed with `toIntOrNull()` and falling back to 4. `LocalPointData.toPoint` sets `cellId` to an empty list. `toWifiTable` computes `getTime` through a free function, `getUnixTime(data)`. Since the entity classes now live in the new package with renamed fields, and `Point` exposes `ble` instead of `cellId`, none of this compiles against the new types.

The fix is mostly renaming. I switch the five imports to the new package and map each value onto its new field name: `ts`, `sdkver`, `name`, `version`, `frequency`, `lon` and `activity`. The values themselves stay the same. The one real semantic cleanup is wifi. The old doc comment claimed that frequency "is sent as channel", which was misleading, and the new field names it honestly. So I remove that sentence from the KDoc and keep the truncation and activity-fallback notes, which still hold.

In `toPoint` I set `ble = emptyList()` and update the comment to match. Nothing in this file ever populated cell IDs, and BLE scanning isn't collected here either, so an empty list preserves the current behaviour. For `getTime` I call `data.getUnixTime()` as an extension on `ScanResult`. That means the helper probably needs to be converted to an extension function elsewhere, or already exists in that form, and I'll check that. Other callers of the old entity package and of `Point.cellId` probably exist outside this file and need the same migration.

A test should pin down the field mapping end to end. A `Point` with time 12345 should produce `ts` 12. The activity "4" or any non-numeric string should map to 4, and a numeric string should map to its value. Wifi frequency should land in `frequency`, GPS longitude in `lon`, and `sdkver` should be "2.2.0". A null GPS should give a null `gps`. `toPoint` should yield an empty `ble` list, and `toWifiTable` should carry the same timestamp the extension computes.